In the friend-circle adapter, the two request blocks that send a post's friend-data id and a comment id read the value stored under "userId" into a local named `username`. That value goes out as the USERID parameter. The name misleads anyone reading or changing these requests. It should say what it holds, to match the naming being cleaned up in other screens. Request behaviour must not change.

In `FriendCircleAdapter` there are two nested listener blocks. The first builds a request keyed on `item.getMaster().getID()`, and the second builds one keyed on `item.getFRIENDDATASID()` plus a COMMENTID. Each reads `PrefrenceUtils.getStringUser("userId", activity)` into a local called `username` and passes it as the USERID body parameter. The FKEY in both is derived from the data id, not from this value, so the local only feeds USERID. Calling it `username` suggests a display name, which is wrong. I'm renaming it to `userId` in both places, and other screens are getting the same treatment (`id`, `user`, `uid2` and `userName` become `userId`; mis-named community and company values get accurate names).

This is a pure rename. The preference key, parameter names, order and values stay identical. I need to check that `userId` isn't already declared in an enclosing scope of either block. A conflicting local would break compilation. A field would only be shadowed, which could quietly confuse later readers. No test needs new assertions. The existing request construction should produce the same body parameters, with USERID still carrying the stored "userId" preference.